The shared click listener `k` still refers to names that have since been renamed in the classes it calls. The payment-method analytics event builds its parameters with the old one-letter class `e` in the checkout package. The settlement report handler writes and reads the host's old `fromDate` and `toDate` fields. As a result the listener no longer lines up with those classes. It should build against the current names and behave exactly as before.

Right now `k` handles several click cases. In one it tints the selected card and logs `cfevent_payment_method_select` with parameters from `com.cashfree.pg.ui.hidden.checkout.e`. In another it reads the status spinner, copies the two date TextViews into `host.fromDate` and `host.toDate`, and builds the NPWAUBTR request from them. The host's date fields are now called `selectedFromDateString` and `selectedToDateString`, the same names `CheckoutClickListener` uses for `NPSettlementReport`. The parameter class is now `EventParams`. So I only need to point the assignments, the `<FDT>`/`<TDT>` appends, and the analytics constructor at the new names.

I won't keep aliases for the old names, because the other listeners are moving to the new names at the same time. The request string must stay byte-for-byte identical: same tag order, same values, and `operatorId` still comes from `statusIdMap`. A test should click the report button with known dates and a known status and check the exact request string passed to `callSoapService`. It should also check that the analytics event still carries `payment_mode` NET_BANKING and the option's display text. I still need to check whether any other reference to `host.fromDate` exists elsewhere in this file.